The app's screens reach their shared helpers through an inconsistent set of packages and names. The duplicate-file screen imports from `helpers`, `utils`, `models` and `listeners`, the results screen gets the same theme and language helpers from a different package, and the same job goes by different method names on different screens. Several toolbar, dialog and animation calls use short, unclear method names instead of the libraries' public methods. We want every screen to find these helpers in one place under one set of descriptive names, with no change to what the user sees, so the code builds cleanly and is easy to follow.

Right now the duplicate-file activity imports `ActivityNavigator` and `ScanResultStore` from `helpers`, `DuplicateFileItem` from `models`, `FileClickListener` from `listeners`, and `ThemeUtils` and `ActivityHelper` from `utils`. The results activity imports its `ActivityHelper` and `ThemeUtils` from `helpers` and calls them through different names: `getColorName`, `getThemeRes`, `applyLocale` and `getColor`. The detail, feedback and duplicate screens use `getTypeFromIntent`, `getThemeForType` and `prepare` for the same jobs. On top of that there are short calls whose meaning is unclear: `.a()` on the `AlertDialog.Builder`, `w`, `r` and `s` on the action bar, `u()` on the success animation, and single letters on Glide's request chain. Nobody can tell what these do without digging.

I'll give each shared piece one home. App-wide singletons (`ActivityNavigator`, `ScanResultStore`) move to `managers`. The data item goes to `app.model`, the listener to `app.listener`, and the stateless helpers to `app.util`. `ProgressDialogHelper` stays in `helpers`. The theme helpers get one category vocabulary on every screen: `getCategoryType`, `getCategoryStyle`, `getCategoryColor`, `getCategoryIcon` and `getCategoryTitle`. `prepare` and `applyLocale` both become `applySavedLanguage`, because applying the saved language is what the call is for. `open` becomes `navigateWithBundle`, `showAd` becomes `showInterstitial`, and the listener's `onItemsChanged` becomes `onSelectionChanged`, since the adapter fires it when the checked set changes. The unclear calls become the plain public methods: `create`, `setTitle`, `setDisplayHomeAsUpEnabled`, `setElevation`, `playAnimation`, and Glide's `centerCrop`, `error`, `placeholder`, `applyDefaultRequestOptions` and `listener`.

One option is to keep the old names and add forwarding aliases. That leaves two names for each operation, which is the confusion this is meant to remove. Another is to leave per-screen copies of the helpers alone, but the results screen already diverges from the others, so a single set of helpers is the only way to keep them from drifting again.

Behaviour has to stay exactly as it is. The theme is still set before `super.onCreate`, and a null type still keeps the manifest theme. `typeColor` and `typePlaceHolder` still fall back to -1 when there is no type. The detail interstitial still fires on every third opening, and the counter still resets to 0. The ad labels "1" and "2" stay the same. The bundle keys "type", "filesRemoved", "clearedSpace", "path", "typeColor" and "typePlaceHolder` stay the same. The results screen now reads its colour key through `getCategoryType`. It receives the "type" extra from this screen, so I still need to confirm the shared helper reads that same key. Otherwise the results tint would silently disappear. The new `showInterstitial` shows an ad only if one has loaded and otherwise requests one for next time, which matches what the callers expect.

Other code has to move too. `FileListAdapter` must call `onSelectionChanged`. Every other caller of `ActivityNavigator.open`, `showAd` and the old `ThemeUtils` and `ActivityHelper` names needs a look, including the main and settings screens. Any layout or data-binding references to the old model package probably need updating as well.

For tests, I'd pin down these behaviours:
- Opening detail three times triggers one interstitial request with label "2", and the count restarts afterwards.
- A known type maps to the expected style, colour and icon.
- A missing type leaves the defaults in place.
- A null scan result hides the list and delete button and shows the animation and the not-found text.
- Navigating to results carries the "type", "filesRemoved" and "clearedSpace" extras unchanged.